The view binding classes contain hand-written explanatory comments on `inflate` and `bind`: how the root is inflated detached, the null-parent requirement, the labelled-block lookup, the root cast and how the missing ID is turned into a resource name. These classes should match the standard binding pattern with no commentary, so they read as routine boilerplate and never get out of step with their own code.

Right now `UiActivityChangebindBinding.inflate` inflates `R.layout.ui_activity_changebind` with attach set to false. When `attachToParent` is true it calls `parent.addView(root)` and then returns `bind(root)`. `bind` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null result. If all lookups succeed, it builds the binding with a `(LinearLayout) rootView` cast. After a break, it resolves `id` through `getResourceName` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Every step carries a comment that explains it, and that adds nothing to a class that follows a fixed pattern. The sibling classes, such as `UiActivityBindBinding`, `UiFragmentStudyBinding`, `UiActivitySearchTypeBinding`, `UiFragmentWenbenBinding` and `ActivityCollectSearchBinding`, have the same kind of comments, so I am removing them from all of these together.

I could have reworded the comments. Deleting them is cleaner, because the pattern is familiar and the comments only repeat the code. Every statement stays exactly as it is: the null-parent behaviour, the lookup order, the cast and the exception text. So nothing I need to test changes. A compile, plus a quick check that the inflate and bind paths still work, is enough.